IntroActivity's static helpers have names that mislead anyone reading the intro flow. For example, a method called shouldShowBanner() is used as a log tag, and the splash helpers are named by stage number rather than by the splash they start. The names should say what each helper does, with no change in behaviour.

In the message handler, splash mode 0 moves to 1 and calls showSecondSplashIfIdle. Mode 1 moves to 2 and calls showThirdSplashIfIdle. Mode 2 sets network-ready and calls proceedIfReady; when that returns true, it resets the mode to 0 and calls showSplashIfIdle. Those names describe order, not which splash runs, so I rename them after the splash each one starts: startClaroSplash, startNissanSplash and startSamsungSplash. proceedIfReady becomes tryProceed. The stage transitions and conditions stay exactly as they are.

The same cleanup touches the other callers of these static helpers. shouldShowBanner() becomes getTag(), since SBDebugLog receives it as a tag. requestData becomes sendRequest, startBroadcasterCheck becomes startBroadcaster, showNetworkErrorDialog becomes showNetworkError, buildMainIntent becomes getMainIntent, and there are a few similar renames. Every call site has to move in step with IntroActivity, or the build breaks. A test should pin the 0→1→2→0 stage sequence, confirm that each stage starts its splash, and confirm that the reset happens only when tryProceed returns true.